The Retrofit service interfaces for accomplishments, notes, outcomes and pelbedex declare their async methods with a trailing parameter of type `coroutines.ResultCallback`. Retrofit only treats a method as a Kotlin suspend function when the last parameter is a real `kotlin.coroutines.Continuation`. With this callback type, these endpoints cannot be awaited from coroutines in the ordinary way. The interfaces should declare their async methods so that Kotlin callers can treat each endpoint as a suspending call, with the same paths, request bodies, query parameters and response types as today.

Each method in `AccomplishmentApiService` currently returns `Object` and takes a final `ResultCallback<? super X>` named `continuation`. That is the raw shape of a compiled suspend function, except the last parameter has the wrong type. `coroutines.ResultCallback` is not the continuation type the Kotlin compiler and Retrofit's suspend handling expect, so these methods are probably not recognized as suspend functions. Callers would then have to go through some other mechanism instead of a plain suspending call.

The fix is to swap the import for `kotlin.coroutines.Continuation` and keep the `? super` variance on the result type. I considered rewriting the interfaces as Kotlin files with `suspend fun`. Keeping them in Java with the explicit `Continuation` parameter is the smaller change, and it leaves the annotations, endpoint paths, body types and `@Query` names exactly as they are. The response types stay the same: `Response<PelbedexData>` for create, update and favorite, `Response<List<PelbedexData>>` for the user list, and `CompletableResponse` for delete. `NoteApiService`, `OutcomeApiService` and `PelbedexApiService` get the same mechanical swap, including the multi-query `getFoundSolnonia`.

Anything else that imports `ResultCallback` or passes one into these methods still needs a look. Repositories or data sources that build callbacks by hand will probably need to call the methods as suspend functions instead. Whether `ResultCallback` can then be deleted depends on other users. A test should use a mock web server and call one endpoint of each kind from a coroutine: a `Response<...>` return, a `CompletableResponse` return, and a list. It should check that the request path and query are unchanged, that a null `userId` or `colorId` is still left out of the query, and that the body deserializes into the declared type.